Several fragments, including the loan application confirmation dialog, the payment PIN screen and the wallet account and card-info screens, find their views through the shared `ViewIds` holder instead of the layout's own resource ids. This adds a layer that has to be kept in step with the layouts by hand. When it drifts, a lookup can come back empty and crash at runtime. These screens should look their views up directly by the generated resource ids. Screen behaviour must not change: the terms checkboxes, the accept button, the PIN dots and the wallet details should all work exactly as they do now.

`VerifyApplicationConfirmFragment` resolves every view through `ViewIds`. That covers the accept button, the general and customer-relation terms checkboxes, the customer-relation group, and the text views for reference number, approved amount, tenor, interest rate, effective date, monthly instalment, due day and first due day. The other fragments do the same thing. Some use flat names such as `ViewIds.walletPaymentPinDot1`, and some use a nested form such as `ViewIds.Id.icon`. In every case the names match the ids the layouts already declare, so `ViewIds` adds nothing except one more place that has to agree with the XML.

The fix is to read `R.id` directly and drop the `com.caltania.dh.ViewIds` import from each fragment that no longer needs it. `R` is already imported in all of these files for strings, so no new import is needed. I am not switching to view binding or caching views in fields, although the repeated `requireView().findViewById` calls invite it. That would be a larger structural change touching lifecycle handling. The point here is to remove the indirection, not to restyle how views are fetched. The generic type arguments (`PclTncCheckBox`, `Group`, `TextView`, `Button`, `ImageView`, `EditText`) stay as they are. The `!!` assertions in the wallet account fragment also stay.

The main risk is a name mismatch. A `ViewIds` entry could have mapped to an id whose name differs from the one I now write as `R.id`. Or an id with the same name could exist in several layouts, so the code compiles while the lookup against this view returns null. For each id I use, I need to confirm it is declared in the layout that particular fragment inflates. This matters most for the generic-looking names in `MyAccountWalletFragment`, such as `icon`, `balance` and `tv_empty`. The ids reached through `ViewIds.Id` probably carry the same names, but I will check rather than assume.

Logic stays untouched. The accept button is still enabled only when `generalTncChecked && crTncChecked`. When the customer-relation terms are non-null but have empty text, `crTncChecked` is still set true and the group is still set to `GONE`. When the text is present, the checkbox is enabled and the group is shown. The activity-result callbacks still tick the matching checkbox on `RESULT_OK`. The existing comments about the placeholder reference number and the ordinal due-day parsing also keep their meaning. In the PIN fragment, the list of dots is still cleared before the six dots are added, so the PIN length stays at six.

Other fragments beyond those I am touching may still import `ViewIds`. I need to search the whole project before deciding whether `ViewIds` itself can be deleted or has to stay for now. Tests or resource-shrinking rules that refer to `ViewIds` would also need a look.

A test should load each changed fragment and pin down the following:
- The general terms checkbox starts disabled.
- Binding an approved result with `ManualReviewStatus.Y` fills the text fields and enables it.
- An empty customer-relation text hides the customer-relation group and lets the general checkbox alone enable the accept button.
- Typing into the PIN input hides the error title and updates the dots.
- The wallet account screen switches between the empty label and the info layout depending on whether a summary exists.

Passing these shows the lookups they exercise resolve against the right layout.